The login code still uses placeholder parameter names such as paramInt, paramObj, paramBoolean and paramException. Readers can't tell what a value means without tracing callers, which makes the login and save-user-info callbacks hard to follow and review. Rename these parameters to descriptive names, with no change to behaviour.

In SaveUserInfoCallback.onResult, the int is the save result code. It is logged and passed to LoginFlow.reportLoginEvent with step 2, and a value of 1 means success. The Object is then cast to AccountInfo. The generic names hide all of this, so I rename them to result and obj. That matches the wording already used in the log text ("saveUserInfo result"). It's a pure rename, so control flow, the cast and the 104 nickname handling stay as they are.

I want the same convention across the login path, so CmLoginCallback.onResult gets the same names, including its comment that mentions paramObj. LoginFlow gets the same treatment: accountInfo in buildSaveUserInfoRequest and doLogin. In logLoginError, paramBoolean becomes keyOnly, matching what its javadoc describes, and paramException becomes exception. LoginHandler.onActivityResult takes the standard Android names requestCode, resultCode and data. Implementers of doLogin and onActivityResult probably need a look for consistency, though parameter names don't affect overriding. No new tests are needed, but the existing login tests should still pass.